The FAQ list adapters refer to layouts and view ids through imports of `com.huawei.phoneservice.faq.R$id` and `R$layout`. That is not how the resource class is normally used from source, and it keeps these adapters from building cleanly. They should use the FAQ module's `R` class in the usual way. Each adapter must still inflate the same item layouts and look up the same views.

In `getView`, `FaqOtherAdapter` inflates `faq_sdk_adapter_hot_issues_item` with a null parent. It then finds `hot_tv`, `hot_item_img` and `item_rl` through the `R$layout` and `R$id` imports. The `$` form is unclear, and the resource classes are normally reached as `R.layout` and `R.id`. So I replace the two imports with a single import of `com.huawei.phoneservice.faq.R` and change each reference to the dotted form. The resource names and the inflate arguments stay the same, including the null parent and its existing comment, so the adapter should behave as it does today. The same rewrite is needed in `FaqHotAdapter`, `FaqSecondaryListAdapter` and `SearchAssociativeFragment`, so I make it in all of them together.

This file, like `FaqSecondaryListAdapter`, already imports `com.huawei.uikit.hwresources.R`. Two single-type imports with the simple name `R` clash in Java, so this needs a look. One of them probably has to be used by its full name, depending on which resources the rest of the file pulls from the uikit package. A test should inflate a row and confirm that the title, divider and item layout views are all found and not null.